The test class that drives the parts built for other screens of the larger app covers only the first layer of those parts. Three of them have no coverage at all: the product batch dialog, the reason dropdown list, and the sticky group header on the goods search list. So a regression in how they show data or respond to the user would go unnoticed. I want tests that use each part the way its screen does. They should check the dialog's per-SKU rows and its button's behaviour, including when no channel is controlled. They should check the dropdown rows, including an empty reason, and the header spacing per group.

Today this test class covers the L1 parts: kanban adapters, the picker delivery info, the max-height recycler view, and the demo activities. Its doc comment says so. Three more parts exist and nothing exercises them: ProductBatchDialog, ReasonDropdownAdapter, and StickHeaderDecoration used over GoodsSearchRecyclerAdapter. I'll add one test per part to this class and widen the comment to L1–L3. They are the same kind of thing, built for other screens, so they belong here rather than in a new class.

For the dialog, I build a ProductInfoVO from JSON with gson. It has two SKUs and two channel switches. One SKU has a bottomPrice of '1234' and the other has none. I want the list to pin the spec, the "库存N件" stock text, the "UPC:" prefix, and the price. The price should read "￥12.34" from 1234, and "￥0.00" when the price is missing, which is the edge case worth pinning. I also call getView for the second row, passing the first row back as the convertView, so the reuse path gets exercised. The dialog probably depends on the signed-in store, so I set stationType to 3 on the fake backend and sign in first. I'm inferring that this is what lets the button act. It still needs a look against the dialog code.

The interesting rule is the bottom button. With one channel whose controlSwitch is 1, tapping it should dismiss the dialog and start ProductAdjustActivity, with the product parcelled under "ProductInfo". I set the extras class loader before reading skuId back. When I flip that switch to 0 and build a new dialog, the tap should do nothing. The dialog stays showing and no activity starts.

To drive the button I want a real tap, not performClick. The listener may be wired through touch handling, and clicks post to the main looper. So a small tap helper dispatches ACTION_DOWN and then ACTION_UP built from SystemClock.uptimeMillis(), then idles the main looper. That needs the MotionEvent and SystemClock imports and assertFalse.

The reason dropdown is plain. I pass three strings, one of them empty, and check getCount and each row's reasonValue text. The row view is recycled across calls, so a stale value would show up if binding skipped the empty string.

For the sticky header, I take the backend's products and assign group names "水果", "水果", "饮料" to the first three. I show them through the existing show helper, add the decoration, and lay the list out. The first row of each group should get a top decoration equal to 40dp converted with density plus 0.5 rounding. Every other row should get exactly 1 pixel. I check rows 0, 1 and 2 through the layout manager's getTopDecorationHeight. That pins both the group boundary detection and the divider height.